The IoT card bridge methods for recharge sign, real-name auth sign and real-name auth check crash when the card logic can't be created, because they use it right after the lazy initialization attempt without checking. When initialization fails they should quietly do nothing instead of taking down the React Native host app.

Today flowRechargeSign, realNameAuthSign and realNameAuthCheck each call initializeData() when mIotCardLogic is null. They then call isIccidValid, isAuthRequired or startRealNameAuth on it regardless. The doc comment even states the assumption that the logic was created. If initializeData() leaves mIotCardLogic null, which is probably possible when some dependency isn't ready, each method throws a NullPointerException on the bridge thread. I'll re-check for null after the init attempt and return early in all three methods, and update the flowRechargeSign comment to say it does nothing when the logic can't be created.

Returning early means the callbacks are never invoked. JS callers waiting on them get no answer. Calling errorCallback in realNameAuthCheck might be friendlier, but I'm keeping this change minimal. I'm also leaving initializeData itself alone; other callers of mIotCardLogic in the file still need a look for the same pattern. A test should make initializeData fail to create the logic and confirm that each of the three methods returns without throwing and invokes no callback. It should also confirm that normal behavior is unchanged when the logic exists.